In BaseService.toNewFile, the input and output file streams are closed only when the copy succeeds. If reading or writing throws, both file handles stay open. Both streams should be released on every path. The true/false result should keep its current meaning: true only when no exception was thrown.

Right now toNewFile opens a FileInputStream and a FileOutputStream inside a plain try block. It wraps them in buffered streams, copies, flushes bos, and only then calls fis.close() and fos.close() before setting retbool to true. Any exception thrown between opening and those close calls jumps straight to the catch, so neither handle is ever closed. A failure in the fos constructor also leaves fis open. I'll move both raw streams into a try-with-resources header so they close in reverse order on every exit. The File objects can be created just before the try.

I'm leaving the buffered wrappers as they are. They hold no OS resource of their own, and I keep the explicit bos.flush() before retbool is set. That way the buffered bytes reach fos before the resource closes fos. Otherwise the data would sit in bos and be lost silently. A close failure would now surface in the existing catch, which is probably fine.

A test should check that a successful copy matches the source and returns true, and that a missing input file returns false. The same closing fix is already applied in the other stream users, such as ConfigReader and UpdateService.